The location tracker leaks NMEA listeners. Stopping updates leaves the NMEA listener registered, so satellite parsing continues after tracking stops. Each restart of updates adds another listener, so messages are processed several times. Stopping should fully detach NMEA handling, and restarting should leave exactly one active listener.

Right now the method that starts updates calls requestLocationUpdates and then registers an anonymous OnNmeaMessageListener with addNmeaListener. No reference to that listener is kept. stopUpdates only calls removeUpdates on locationListener, so the NMEA listener stays attached to the LocationManager for as long as the manager lives. Because no reference to the listener is kept, nothing can ever remove it. Every further start call stacks a new one on top, and each of them writes satelliteCount.

The fix is to keep the listener in a field, nmeaListener. I could create one listener once, but I'm building it fresh in the start path to keep its current shape. Before registering a new one, I remove any existing instance, so calling start twice without a stop still leaves only one. stopUpdates removes the listener if it is non-null and then clears the field, so a second stop call does nothing harmful. A test should check that start, stop, start leaves exactly one registered NMEA listener, that stop leaves none, and that repeated stops don't throw.